Toasts are shown through several overlapping helpers: ToastUtils.show, ToastUtil.show, ToastHelper.show and some variant methods. The result is inconsistent call sites and duplicated utility code. Every screen and callback, including the create-activity flow, should show its messages through one toast entry point.

In CreateActivityCallback, the failure path logs the server exception's localized message at level 6 and shows that message through ToastUtils.show. The success path dismisses loading, shows a fixed success string the same way, and opens CompleteCreateActivity without finishing the current screen. The problem is not a bug here. The project has drifted into several toast APIs (ToastUtils.show, ToastUtil.show, ToastHelper.show, showToast2, showToastShortTime), and they should collapse into ToastUtils.showToast. I am changing this file's two calls and only those. The message arguments, logging, loading dismissal and navigation stay exactly as they are.

I am not adding a wrapper or keeping the old names as aliases, because that would keep the sprawl. Every caller across the project has to switch in the same pass, including HttpObserver callbacks and permission callbacks. After that, the old helpers can probably be deleted once nothing references them. Two things still need a look. First, whether showToast uses the same duration as the old calls, especially for former showToastShortTime callers. Second, whether it handles being called off the main thread. A test should pin down two behaviours. On failure, the toast text equals the exception's localized message. On success, the success toast appears and CompleteCreateActivity still starts.